The shared view model exposes its LiveData and request methods under names that do not say what they do. SearchUserActivity calls opaque members such as Z, n, o, c0, Y and Y0, and other screens use differing names for the same child-structure lookup. Give them consistent, descriptive names so callers read clearly and stay in step.

Right now SearchUserActivity observes mViewModel.Z, n and o and calls c0, Y and Y0. From how each is used I can tell what they are. Z feeds onSearchResult. n feeds onChildStrucResult. o feeds onChildSaveResult. c0 loads a user detail by id. Y searches by a condition string. Y0 is fired with a selected bean's id. None of this shows in the names. Other screens fetch the same child structure under getUserInfoByUserId, getUserInfoById, loadStructure, queryChildStruc, fetchUserInfo and queryCustomerInfo. I'm settling on one vocabulary across them. In this file that means customers and fetchCustomersByCondition, childStrucResult and loadChildStruc, and userTree and fetchUserTreeById.

This is a rename only. Behaviour, observer wiring and argument order stay as they are. Every caller of the renamed members has to move in step, or the build breaks. The view model declarations need the matching names. Several screens may share childStrucResult, so I should probably check that each still observes only its own view model instance. A test can be a plain compile plus a check that searching, loading the child structure and saving the tree still reach onSearchResult, onChildStrucResult and onChildSaveResult.